The modeless message dialog does not remember where the user puts it. Today the position is recorded right after the dialog opens, before it gets centered on its parent. Later dialogs therefore reopen at a stale spot rather than where the user last dragged one. Also, only the first button of the dialog closes it, so other buttons such as Cancel or No do nothing. Every button should close the dialog. Each new dialog should appear where the previous one was when it was closed, so users don't have to reposition dialogs over and over.

In the modeless branch of run, the code builds a JDialog around the optionPane and packs it. It attaches this as an ActionListener only to getComponent(0) of the button panel, which is the pane's second child. It registers the top window, applies any saved location, and calls setVisible(true). Because the dialog is modeless, setVisible returns at once. The code then reads dialog.getLocation() into location, passes it to locationCallback, and only afterwards calls ViewUtil.centerOnParent. So the saved point is the pre-centering position at the moment of opening. Centering also overrides the location just applied, and nothing the user does after that is ever recorded. That is why reopen positions are wrong.

The right moment to capture the position is when the dialog goes away. I'll set DISPOSE_ON_CLOSE and add a WindowAdapter whose windowClosed stores e.getWindow().getLocation() into location and forwards it to locationCallback when that is non-null. Using windowClosed rather than windowClosing covers both the title-bar close and our actionPerformed path, since per the existing comment the listener disposes the dialog. Disposal fires windowClosed in both cases, though I should confirm actionPerformed really calls dispose. The centering call has to move before the saved location is applied, so a remembered position wins and centering is only the default. For the buttons, I'll loop over all components of the button panel and attach the listener to every JButton, so any choice closes the dialog.

Tests should check three things. A dialog moved and then closed, by button or by window close, makes the next dialog open at that point. The callback receives the same point. Every button, not only the first, disposes the dialog. With no saved location, the dialog is centered on frame.